The sponsor corner icon is kept in an inherited field named closeButton, so subclasses keep inventing closeButton2 and closeButton3 for their real close and skip controls. The names mislead readers and invite mix-ups. Each field's name should say what the view actually is.

In CardVideoPlayer, when hideSponsorIcon is false, the code builds the sponsor icon with createCornerIcon using the AD_SPONSOR_ICON_W, _H and _MG dimensions. It stores the result in the inherited closeButton field and adds it to videoContainer2 if both are non-null. Nothing about that view is a close button. Because the shared name is taken, PanoramicAdView uses closeButton2 for its real close control and SkipAdLayout uses closeButton3 for a skip button, and a comment has to explain the confusion.

I'm renaming the inherited field to cornerIcon in the base class. I'll update every subclass that assigns or reads it: this video player, the slideshow card, the scrolling card, the rotating image ad, the skip layout and the panoramic ad. That frees PanoramicAdView to use closeButton and SkipAdLayout to use skipButton. The rename is mechanical. Creation arguments, null checks, add order and the width-based visibility toggles stay as they are. The compiler catches any missed reference except in PanoramicAdView, where its own new closeButton field would match it. A view test should confirm the sponsor icon is still attached when not hidden and absent when hideSponsorIcon is set.